Reactions never show up under chat messages. Each stored reaction's code is never matched to a known reaction kind, so every reaction is grouped as unknown and the per-message reaction summaries stay empty. The chat should recognise the fixed set of reactions it offers (thumbs up, heart, laugh and so on), count them per message, and note which one is the user's own.

Today the chat state lambda groups each accumulated reaction by type. It looks up `reaction.event.content` in `ReactionType.all`. That list belongs to a private placeholder class in this file and is empty, so every reaction lands under the null key. The private `ReactionSummary` beside it is never tied to the real reaction model. The real kinds now exist as the `app.chat.TitledDescription` enum, which implements the `Emoji` interface: `value` is the string the server stores and `symbol` is what the screen shows. The real summary type is `app.chat.Reaction`. I will drop both private classes and bring in the real ones under import aliases (`Reaction as ReactionSummary`, `TitledDescription as ReactionType`), so the grouping and summary code can stay as it is. The lookup becomes `ReactionType.entries.firstOrNull { it.value == code }`. I prefer matching on `value` over matching on `symbol`, because `value` is the stored form, even though the two are currently equal.

A null code still maps to a null type, and an unrecognised code still falls to null. The code that builds summaries needs a look, to confirm it still skips the null group and that `Reaction`'s constructor takes the type, count and own reaction id the same way the old class did. A test should store several reactions with a known emoji, plus one unknown, and check the summary's type, count and own id, and that the unknown one is left out.